Util carries redundant local variables that only copy another value. In checkNull the result goes into a temporary before it is returned, and intentFacebookLink keeps a second name for the Facebook URL. They add noise and lint warnings; the code should read plainly with unchanged behaviour.

checkNull computes its ternary result into a local called output and then just returns it. In intentFacebookLink, facebookUrl is a copy of FACEBOOK_URL, and its only use is in the NameNotFoundException fallback. Neither temporary adds meaning. The fix is to return the ternary directly and assign FACEBOOK_URL in the catch block. Both are pure refactors: the null, the literal "null" and the blank-after-trim cases still map to "", the fb://page/ branch is untouched, and the web URL remains the fallback.

WebAppInterface has the same pattern, with final copies made only so the Runnable can capture them. tel and uri are effectively final, so the lambda-era capture rules let them be used directly. That should be fine provided the project compiles at Java 8 or later, which I should confirm. A test should check that checkNull returns "" for null, "null" and whitespace and returns the input otherwise.